DensityUtils has piled up many duplicate names for the same helpers. dp2px also answers to dip2px, dipToPx and dpToPx. getTypeface has four other names. Network checks, keyboard hiding, calorie math and empty-list checks each have two or three names too. NetworkUtils has the same problem. Callers pick names at random, so the same operation is spelled differently across activities, and nobody can tell which name is meant. Each operation should be reachable by one name only, every caller should use that name, and behaviour should not change.

Right now DensityUtils has one real method for each job: dp2px, sp2px, getTypeface, getDeviceId, isNetworkConnected, hideKeyboard, isEmpty(List), calculateCalorie and formatMoney. Around each of these sit thin wrappers that just forward to it. Examples are dip2px, dpToPx, spToPx, getNumberTypeface, loadTypeface, getUdid, isNetworkAvailable, isAvailable, hideSoftInput, hideSoftKeyboard, isListEmpty and calcCalorie. NetworkUtils does the same with isNetworkAvailable, isConnected, roundMb, getHintText, isValidPhone, hideSoftInput and showSoftInput. The extra names add nothing, and they are the reason callers such as LocationActivity use hideSoftKeyboard while other places use hideKeyboard.

My plan is to delete the aliases and move every caller to the real name. I could mark them @Deprecated instead. That keeps the clutter, though, and since everything sits inside one app there is no outside user to protect. Deleting them means the compiler lists every remaining caller for me. Examples: LocationActivity moves to hideKeyboard and NetworkUtils.isNetworkConnected. RunFinishActivity moves to getTypeface. FeedbackPlanActivity moves to calculateCalorie and isNetworkConnected. SchedulerUtils seems to be getting the same cleanup in this pass, going from io() to applySchedulers() and from ui() to mainThread(). I still need to check the rest of the project, including resource-bound code and any reflection, for leftover uses.

The format helpers need care, because they are not all plain aliases. formatScore uses the pattern "0.#". formatDouble uses "0.00", which is the same as formatMoney. formatPrice and formatAmount use "0.##", which matches the helper just above formatMoney that returns new DecimalFormat("0.##").format(value). Any caller of formatDouble can switch to formatMoney, and callers of formatPrice or formatAmount can switch to that "0.##" helper, with identical output. formatScore is different. It uses one decimal place, and no remaining method does that. So before deleting it I need to find its callers and decide on purpose what each should show. Quietly swapping it for "0.##" would change visible text, for example a score of 4.25 would read "4.25" instead of a rounded one-decimal value. The same kind of check applies to getHintText in NetworkUtils. It only returns getCurrentMonthText(), so swapping it is exact, but its comment ties it to the empty data center page, and that caller has to be updated.

Everything else forwards exactly. calcCalorie returns calculateCalorie, which rounds intensity times duration divided by 60000f. isNetworkAvailable returns isNetworkConnected, which is true only when the info is non-null and connected. The retry condition in FeedbackPlanActivity therefore behaves exactly as before. Also, NetworkUtils.isNetworkConnected still forwards to DensityUtils, so both entry points stay valid.

Tests should cover the behaviour of the surviving names. dp2px and sp2px should round with +0.5f. calculateCalorie should give the same result as before, for example for intensity 10 and a duration of 60000 ms. formatMoney should always show two decimals. Callers that used formatScore should be checked against whatever format is chosen for them. For the rest, a clean compile with no references to the removed names is the main guarantee.